Reading values back from shared preferences is currently done through numbered accessor variants: getString4 for strings, getLong2 for longs and getBoolean3 for booleans. The numbers say nothing about behaviour, so callers across the codebase, including the double-column preload manager's init routine, read as though they picked some special variant. The call sites should use plain, self-describing accessors such as getString, getLong and getBoolean, which already match the putString writer. Every stored value and every default should read exactly as before. Only the names at the call sites should become clearer.

Right now DoubleColumnPreloadManager's background init runnable reads four preference keys through SpUtils.getString4, each with an empty-string default. The keys are ugc_sdk_double_column_preload_data_key, ugc_sdk_double_column_cache_data_key, ugc_sdk_time_out_v3_day_key and ugc_sdk_time_out_v3_count_key. Whatever comes back goes to StringUtils2.isEmpty, and then either to JsonUtils2.fromJson / parseList or to fresh empty objects and lists. Nothing about that logic needs to change. The only problem is the name: getString4 gives no hint why it differs from a plain getString, while the writer beside it is already called SpUtils.putString.

I want every call site to use SpUtils.getString(key, default) with the same key and the same default. The same goes for getLong2 and getBoolean3 in other callers, which become getLong and getBoolean. Across the other callers I'm touching, the arguments pass through untouched: null defaults stay null, the explicit (String) null cast in SpPreDataReader stays, and the author-page URL default stays a real URL. The rename only holds up if the plain-named methods return what the numbered ones did. Before I switch any caller, I need to look at SpUtils and check that getString has the same signature and default semantics as getString4. I also need to check whether an overload on a different preferences file makes the name ambiguous. If getString4 read from a different store than another getString overload, this would quietly change which data gets loaded, so that check matters more than anything else here.

I'm renaming the callers rather than adding getString as a thin alias over getString4 and keeping both. The numbered names are the confusing part, and keeping them around invites new code to use them. So the numbered variants should lose all callers, including files beyond the ones I've listed. After that, a project-wide search should find no remaining references to getString4, getLong2 or getBoolean3 before they can be removed or deprecated.

Edge cases follow the existing code. A missing key returns "" here, so the manager still creates an empty UgcSdkDoubleColumnPreloadData and empty timeout lists. A test should pin that down by starting from empty preferences and from preferences filled with known JSON. It should then assert that preloadData, cacheData, timeOutTimeList and timeOutCountList come out the same as before the rename. A small SpUtils test should also check that getString returns the default for an absent key and the stored value otherwise.